Switching pages in the tests is done by casting the pager view to ViewPager and calling setCurrentItem, copied across MainActivityTest and TranzactionFormTest. I want one shared way to show a given page so the pager detail lives in a single place and tests read more plainly.

Today each test that needs the Lend page or the first page looks up R.id.pager, casts it to ViewPager and calls setCurrentItem with 0 or 1. TranzactionFormTest does this in addFromTheLendPageSavesALendRowAndListsIt and carries a ViewPager import only for that cast, and MainActivityTest repeats the same line in several tests. If the pager widget or its id ever changes, every copy has to be found and edited.

MainActivityTest already holds static helpers like start, tab, row and insert that TranzactionFormTest imports statically, so I am putting a static showPage(activity, page) beside them rather than a separate utility class. The call site in TranzactionFormTest becomes showPage(main, 1), I add the static import, and I drop the unused ViewPager import. The MainActivityTest calls switch too. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.